Each time the web login screen comes back to the foreground, one more cart summary subscription is added and none of them is released on stop. A single emission then triggers payment handling several times. There should be exactly one, kept alive while the screen is stopped.

Today `startObservingForForeground` subscribes to `useCase.getCartSummary()` and puts it into the inherited `disposables`, not `disposables2`, so that it survives ON_STOP. That part is intended: a web session can finish while the screen is stopped, and its cookies reach the page only through this stream. The flaw is that the method runs on every foreground transition. Each call adds another live subscriber, and `handlePaymentAction` fires once per accumulated subscription. Moving it into `disposables2` would stop the buildup but lose emissions while stopped. A "subscribed already" flag would work, but it adds state for no benefit.

So I subscribe once in the init block, next to the `errorMessageEvent` subscription, and the view model's `disposables` holds it for its whole life. One edge case is that emissions can now arrive before the screen has first started. Whether `handlePaymentAction` copes with that still needs a look. A test should call `startObservingForForeground` repeatedly, emit one cart summary, and check that it is handled exactly once. It should also check that an emission after stop is still handled.